The foreground-game check keeps the most recently resumed app's package name in a variable called processName. That name is misleading: the value is a package name taken from usage events, not a process name. Rename it so readers understand what is actually being compared. Behaviour stays unchanged.

The method queries UsageStatsManager for the last 24 hours of events. It walks through them and keeps the lowercased package name of the last ACTIVITY_RESUMED event. That value is then substring-matched against a few game package prefixes and the generic "game". The variable holding it is called processName, but nothing here ever touches a process. It is the package of the most recently resumed activity, so the name suggests the wrong thing, for example ActivityManager process lookups. foregroundPackage says what it really is, at least as far as the method treats the last resumed package as the foreground app.

This is purely a rename inside one local scope. The comparisons, the empty-string default when no resume event exists, and the false-on-failure behaviour all stay the same, so nothing outside the method needs updating. I'm deliberately not touching the "com.tencent.tmgp.sgame" check, the only one that "game" already covers. The comment notes it is redundant, and changing it is out of scope. Existing tests, if any, should pass unchanged.